Several things on the main recording screen misbehave. Picking a sample rate or channel mode from its popup crashes the app instead of showing the choice. Renaming a finished recording goes wrong when the save folder's path contains characters such as parentheses or a plus sign. Turning off "keep screen on" has no effect on screens that already applied it. The screen can keep hearing recorder broadcasts after it is destroyed without finishing. The recording check can crash on a recorder that failed to start. All of these should behave correctly, because they break ordinary use.

The rate and channel update methods end by calling setText on a TextView cast from null, so any choice in either popup throws a NullPointerException. The popup setup already looks up the images for each option. The simplest fix is to also look up the label in each popup, txt_frame_rate in the rate dialog and txt_chanel in the channel dialog, and keep them in fields beside the images. The existing branches then write "11 kHz", "16 kHz", "22 kHz", "44 kHz", "MONO" or "STEREO" into a real view. The condition values (11025, 16000, 22050, 44100, and 16 and 12 for channels) stay as they are.

The rename dialog finds the bare file name by calling filePath.replaceFirst(ma.savePath, ""). replaceFirst reads its first argument as a regular expression. A save path like "Takes (1)+" then either fails to match itself or fails to compile, and name2 ends up wrong, so the text shown and later stripped is not the file name. I could switch to a plain string replace or to a substring by the path's length. Quoting the path with Pattern.quote is the narrowest fix, though, because it keeps the "replace only the first occurrence" behaviour the code already relies on. This needs the java.util.regex import. The existing comment still holds: a name without a dot still throws.

Receivers are unregistered only in finish(), and onDestroy just calls super. An activity torn down by the system, or by a test controller, without going through finish() therefore stays registered with LocalBroadcastManager. It still reacts to the recorder's broadcasts, such as the incoming-call one that toggles the pause button. I want to unregister stateReceiver and pathReceiver in onDestroy as well, and keep the calls in finish(). Unregistering a receiver that is already gone is harmless, so the usual finish-then-destroy order is fine. The javadoc on finish() needs to say that onDestroy unregisters them too.

Keep-screen-on is only ever added, never cleared, on resume. Once the window has the flag, switching the setting off has no effect until the activity is recreated. Adding an else branch that clears FLAG_KEEP_SCREEN_ON makes the window follow the preference every time it resumes. FilePlayActivity and SettingActivity use the same add-only pattern, so they get the same else branch. Their comments about the flag never being cleared need to go.

In the recording check, startRecording sits outside the try, so an AudioRecord that failed to initialise throws straight out of the method. I want startRecording, the read and stop inside the try, with size starting at -1. A throw from startRecording or the read then looks like a failed read to the code that follows, rather than a crash.

Tests should pin each of these down. Open the rate popup, click the second option, and check that the stored sample rate is 16000, the label reads "16 kHz" and the popup closes. Do the same for the channel popup. Set the save path to a folder named "Takes (1)+" and check that the rename dialog still offers and performs the rename. In the relaunch-while-recording test, destroy the first activity through its controller, send the incoming-call broadcast, and check that the old screen's pause button stays enabled. Turn keep-screen-on off and pause and resume the main screen and the settings screen, then check that the flag is gone.